The maps listener stubs, OnMarkerDragListenerStub among them, extend an opaque base class `t`. Each overrides a dispatch method named `o` and finishes reading parcels through a helper called `g0_2.b`. Nobody can tell from these names what the stubs do or how they hook into binder dispatch. Please move the stubs onto a base class and parcel helper with descriptive names, so the transaction handling reads clearly. Behaviour must not change.

OnMarkerDragListenerStub extends `t` and overrides `o(code, data, reply, flags)`. For code 1 it reads a marker from the strong binder and calls onMarkerDragEnd. For code 2 it calls onMarkerDragStart and for code 3 onMarkerDrag. Any other code returns false. Each handled branch calls `g0_2.b(data)` after reading the marker and before the callback. Nothing here is broken; the cost is that `t`, `o` and `g0_2.b` tell a reader nothing. The sibling stubs (camera move started, polygon, circle, polyline, POI, ground overlay, map ready) share the same shape, so I am converting all of them at once. Each will extend BaseBinderStub, override dispatchTransaction and call ParcelHelper.endRead.

Renaming `o` is only correct if the base class's onTransact now calls dispatchTransaction. I still need to confirm that, because otherwise every override silently stops receiving calls. The interface-descriptor constructor stays as it is. The marker types from `f.q` and `g` are a separate cleanup and stay. A test should send codes 1, 2 and 3 and check each maps to the right callback with the decoded marker and a reply that records no exception. It should also check that an unknown code returns false.